The scrapbook editor's Save button claims "Image Saved To Gallery.." even when the picture never gets written. For example, this happens when the My Arts folder cannot be created. It then opens the sharing screen anyway, pointing at a file that does not exist. A failed save should instead tell the user the image could not be saved and stay in the editor. A successful save should behave as it does today.

Right now the click handler in ScrabBookEditing shows the success toast before it does any work. It then draws savedImageLayout into a bitmap, calls saveBitmapToFile, and passes whatever path comes back into the intent for SharingImageScreen. saveBitmapToFile catches any exception while writing, prints it, and carries on. It still asks the media scanner to index the file and returns the output path. The caller cannot tell that anything went wrong, and the stream is not closed when the write throws. My plan is to have saveBitmapToFile return null on failure and to use try-with-resources so the stream always closes. The handler will save first and check for null. On null it shows "Image could not be saved." and returns without starting an activity. Otherwise it shows the success toast and passes the path on. Returning null reads more simply here than a boolean plus a field or a rethrown exception, and the frames editor is getting the same treatment.

For the test, I can make failure happen on purpose. I put a plain file where StudioApps/PhotoCollage should be, so mkdirs fails and opening the output stream throws. The shared PhotoClgScreenTest.blockMyArts helper does this. The test clicks Save and asserts the failure toast and that no activity starts. It then deletes the blocker and clicks again, and checks that SharingImageScreen opens as before.